Our hand-written layout emission in the UI components (the Box/Row/Column-style blocks inside the chip, icon button, pill, card, progress bar and header builders) goes through our own node helper classes for the node constructor and the measure-policy, locals, key-hash and modifier setters. Every file has its own copy of these helpers under different names, which is confusing and can drift from what the Compose runtime really expects. I want these emission blocks to use the Compose UI node API directly and consistently, with no change to what gets rendered or to when node properties are updated.

Each emission block in UiComponents follows the same shape. It reads the compound key hash and the current CompositionLocalMap and materializes the modifier. It then takes a node factory from NodeSetters.CONSTRUCTOR after touching ComposeNodes.COMPANION, and calls startNode. It creates the node while inserting and calls useNode otherwise. After that it applies four properties in order through ComposerImpl.setNodeProperty and Composition.updateKeyHash: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. The setters are typed as NodeSetter and the factory as NodeFactory, both local types from the node package.

The problem is that these wrappers only relay what androidx.compose.ui.node.ComposeUiNode already exposes on its companion. That means Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Other files in the project do the same work through their own wrappers: ComposeUiNodes with NodeUpdater, ComposeNodeSetters with ComposeUpdater, and NodeSetters with a lowercase factory. So there are several parallel copies of one concept with inconsistent names. SET_LOCAL_MAP in this file and SET_LOCALS elsewhere both stand for the resolved composition locals setter, which is easy to miss. Pointing everything at ComposeUiNode removes the indirection and makes each block read the way the runtime defines it.

I reference ComposeUiNode's members directly rather than keeping NodeSetters and redirecting its fields. Keeping the wrapper would leave the per-file naming divergence in place, and that divergence is the thing I want gone. Since the companion members are plain Kotlin function objects, the locals become Function0 for the factory and Function2 for the setters, and the NodeSetter and NodeFactory imports go away. I keep the ComposeUiNode.Companion.getClass() call in the same position the old companion touch had, so evaluation order stays as it is. The file needs an import of ComposeUiNode. It probably also needs the Function0 and Function2 imports, so I still need to check whether those are already present.

What must not change is the behaviour around each node. The insert/reuse branch stays as it is. The setters keep their order: measure policy, then locals, then key hash, then modifier. The key hash is still written only when getInserting() is true or when rememberedValue() differs from keyHash, so recomposition with an unchanged hash still costs no update. In the card block the setters are kept in named locals (setMeasurePolicy, setLocalMap, setModifier), and those locals only change type. Nested emissions such as the box inside the card, which uses boxKeyHash, need the same treatment wherever they pick up the old setters. I need to check every remaining reference so no stray NodeSetters use survives.

Beyond this file, each sibling file that carries its own wrapper needs the same rewrite. Once nothing references the old node helper classes, they can probably be deleted. I should confirm that with a project-wide search before removing them, because a reference from another component would break the build.

A test should pin down that each affected component still composes and lays out its children as before. On recomposition with a changed modifier or a changed selected or progress value, the existing node should be reused and updated rather than recreated. A CompositionLocal provided above one of these components, such as typography, should still reach the text inside. A further check that the key-hash setter is skipped when the hash is stable would guard the conditional write, though that is harder to observe and may need a custom applier.